The booked-ancillary title/description row no longer builds: its view holder still refers to title and description views by names that the row layout's binding probably no longer has. The row should compile again and keep showing the title, description and per-row accessibility text.

Right now `BookedAncillaryTitleDescriptionViewHolder` binds `model.title` into `ancillaryTitle` and the description into `ancillaryDescription` through `Sydalio.n`. It turns a null description into an empty string and toggles `setErrorVisibility` on the description view. In `bindPosition` it puts the indexed `product_section_listing_description` content description on that same view. The generated binding probably now exposes `firstText` and `secondText` instead, so these references break. Other observers and holders are being moved to renamed binding fields and APIs at the same time.

I am only renaming references, not changing behaviour. The title goes to `secondText`. The description, its visibility toggle and the positional content description all go to `firstText`. Swapping the two would put the accessibility label and the hide rule on the title, so the layout's ID mapping still needs a look. A test should check that the title lands in `secondText` and the description in `firstText`. It should also check that a null description hides `firstText` and that each position gets its own content description.